The parse method in RecordScreenOption names its local JSON variables jSONObject and optJSONObject. These names repeat the types and say nothing about what the objects hold, so the nested lookup is hard to follow. They should get meaningful names, and the parsing behaviour must not change at all.

Right now parse builds a JSONObject from the string and reads "status" with a default of -1. Only when status is 0 does it fetch "data", then reuse the same variable for "record_screen_switch". From that object it reads screenSwitch, code and message, with the defaults false, 0 and "". The local names jSONObject and optJSONObject are unclear. Reusing optJSONObject for two levels of nesting makes that worse. I'll rename the root to json and the walking variable to node. I'll keep the single reassigned variable rather than splitting it into two, so the null checks and control flow stay exactly as they are. The existing comment about non-zero status still holds.

This is a rename only, so no keys, defaults or branches move, and the try block stays as it is. The same kind of cleanup appears in ActivityResultFragment and PlayTimeRecorder. A test should parse a status-0 payload with a full record_screen_switch object and check that all three fields are set. It should also cover a payload with data missing, and one with a non-zero status, and check that code, message and screenSwitch keep their defaults.